Our comment-load error callback in the diary detail screen, along with many sibling callbacks, implements an unclear interface, b.c.b_2, with a method named a. It should be written against RxJava's standard single-argument action. Then the callbacks read clearly and plug straight into the rx subscribe calls without any adapter layer.

DiaryDetailErrorAction currently implements b.c.b_2. Its single method a(Object) casts the value to Throwable and forwards it to ActivityDiaryDetail.onCommentFailure. Its static create factory also returns b_2. That name tells a reader nothing. It is probably meant to be RxJava's one-argument action, so I'll switch the class to rx.functions.Action1 and rename the method to call. The factory will return Action1. The cast and forwarding stay as they are, so behavior doesn't change, and a non-Throwable still fails with ClassCastException.

I won't wrap or adapt the old interface, because that keeps the unclear name alive. The same rename has to happen across every other consumer, such as the result action, the user detail handlers, the RxBus consumer, the ignore consumers and the crash handlers. Call sites that hold b_2 references or pass them to subscribe probably need updating too. After that, the build should compile with no remaining b_2 references. A test should confirm that call(Throwable) reaches onCommentFailure with the same instance.